Room search has fallen out of step with the shared search paging contract and still sends its query through an older request path. It should accept the same continuation as user search and go through the repository's live service, so room results keep loading page by page.

Right now RoomSearchSource.fetchPage takes a LoadPageContinuation. It builds a SearchRoomReq from AppConfig.toPageParam(page), the query and a literal 4, and sends it with api.service.request. It then hands withContext a RoomPageLoader, built with a null argument and the page, as the block to run on Dispatchers.getIO(). The base fetchPage now takes a plain kotlin.coroutines.Continuation, and UserSearchSource moves to the same signature, so room search has to follow.

I will make the withContext block a lambda that builds RoomPageLoader from the response and the page, then calls load with the coroutine's continuation. That keeps RoomPageLoader in charge of wrapping the response. The request goes through this.api.getApi().startLive. That accessor probably only exists because SearchUserRepository's api becomes a public val, so I still need to confirm this.api is that repository. Paging moves to AppConfig.toProtoPage, and the third field becomes ByteString.EMPTY instead of 4. The IO dispatcher, RPC_REASON_NONE, Priority.MIDDLE and the empty trailing string stay as they are. The cast of cont is unchecked, so the block's continuation type needs a look. A test should check that the query and page reach the request, and that the result comes back through RoomPageLoader for first and later pages.